The logo bar shows the app icon, app name and a "V"-prefixed version label in a row, but the children get their sizing from the container's default rather than from each view's content. I want each of the three to size to its own content so the bar stays predictable.

LogoBarView extends LinearLayout and, in its setup code, adds an ImageView with the application icon, a TextView with R.string.app_name at text size 20, and a TextView with "V" plus PackageUtil.getVersionName. Each goes through the one-argument addView, so the layout params come from LinearLayout's generateDefaultLayoutParams. Those defaults depend on orientation: wrap_content both ways for horizontal, but match_parent width for vertical. The orientation is set outside the lines I'm changing and still needs a look; if it's vertical, the children currently stretch to the full width.

The fix is to pass LinearLayout.LayoutParams with WRAP_CONTENT width and height to each addView. This makes the sizing explicit and the same whatever the orientation, instead of depending on the defaults. Weight, gravity and margins stay as they are. A test should inflate the view and check that every child's layout params report WRAP_CONTENT in both dimensions.